The home screen code still calls some Compose members through short, unclear alias names, such as a builder's `b()` and a long state's `f()`, and it imports a whole alias package to reach them. It should call the real library members directly so it reads plainly and does not depend on that alias layer.

In `VpnHomeScreen`, the power icon is finished with `iconBuilder.b()` and cached. The connected detail text formats `elapsed.f()` with `formatDuration`. Both calls go through extension aliases, probably pulled in by the `i0.*` wildcard import. Those names say nothing about what they do. The alias layer is also being cut back elsewhere, and the companion runtime alias file is losing most of its typealiases and Composer shims. I switch to the real members: `iconBuilder.build()` for the vector builder and `elapsed.longValue` for what is probably a `MutableLongState`. Once those are gone, the `i0.*` import is likely unused, so I drop it.

I rename rather than add new local aliases, because the aim is to stop depending on this layer. I still need to check that nothing else in this file resolves through `i0`. The screen should behave exactly as before: the icon is built once and cached in `x2.a_2.f`, and the elapsed time is read the same way. A test or preview should show the power icon and the correct duration while connected.